MainActivity's options-menu handling casts contentFragment to DropboxTabsFragment every time it checks which tab the pager is showing. The casts are noise and make the menu routing harder to read. The tab checks should read plainly, with behavior unchanged.

In onOptionsItemSelected, the branches that route menu items to DownloadQueueFragment (pager item 1) and HistoryFragment (pager item 2) each do an explicit cast of contentFragment to DropboxTabsFragment before reading pager.getCurrentItem(). The cast exists only because of how contentFragment is typed. If the field is declared as DropboxTabsFragment, or if that type change is part of this same work, the casts are redundant. I'll drop them and call contentFragment.pager directly. The branch conditions stay the same: index 1 still goes to DownloadQueueFragment.handleMenuItem, and index 2 still goes to HistoryFragment.handleMenuItem.

This only compiles if contentFragment's declared type exposes pager. I still need to check that declaration and any other places it is assigned or cast. The same cleanup renames MenuButtonListener's capitalized constructor parameter to tabsFragment. A quick check should confirm that menu items on each tab still reach the right handler.